On the login screen, the field for repeating a new PIN or password is not a field of its own: it reuses the serial-number form, which serves another purpose. Both the first-start password setup and the change of the mobile bank PIN from settings rely on it. The repeat entry should be a dedicated numeric password field that starts empty each time the screen is built, so that this check does not depend on state left over from somewhere else.

LoginScreen builds the registering and non-registering layouts by attaching ChoiceField and InputField, then calling SerialForm.show(this) for the third entry. In the PIN-change case it relabels that field with pinPromptWithValue and limits it to 6 characters. On OK, its content is read into recoveryPassword and compared against the new value. Since SerialForm probably also serves serial entry elsewhere, any label, length or text set there can carry into the login screen, and the reverse. I'll add a small ConfirmField class extending FormBase. Its createInstance builds a PASSWORD|NUMERIC field labelled with the non-registering repetition prompt and a max size of 9. A static attach(form) creates the instance lazily, sets the form as item command listener, clears the string and adds it. In LoginScreen I swap every SerialForm use for ConfirmField: attach in both branches, plus setLabel, setMaxSize(6) and getString. The clear on attach is useful here, because the same static instance outlives each screen build.

One edge needs a look. After a PIN change the shared instance keeps the registering label and the 6-character limit, and the non-registering branch only attaches it without resetting either. I should check whether something else restores them, since the tests switch back with setRegistering(false) afterwards. Tests should cover a first start: type the password into InputField and ConfirmField, press the command, and land on MainMenu. They should also cover the token PIN change from the settings menu.